The invite screen shows wrong phone numbers for contacts. When contacts are loaded, each contact's numbers come from the wrong rows and build up across the whole list, so a contact ends up holding numbers that belong to earlier contacts. The entries in the invite grid get an empty number list, so the tapped row has nothing to offer. Every contact should carry only its own numbers, and each grid entry should carry the number from its own row, so invites go to the person the user picked.

In loadContacts, phoneNumberArray and emailArray are created once before the while loop. Every Contact built there gets the same two instances, and they keep growing row after row. The loop also reads the id from ContactsContract.Contacts._ID. Because the cursor walks phone rows, that column is probably the data row's id and not the owning contact's id. The follow-up phone query is keyed by that id, so it probably matches the wrong contact or none. The phoneCursor opened on each row is never closed, so one cursor leaks per phone row.

I will move both list allocations inside the loop so each Contact owns fresh lists. I will read the id from ContactsContract.Data.CONTACT_ID so the re-query really finds the same contact's phone rows, and I will close phoneCursor once its numbers are read. Copying the lists when the Contact is built would also stop the sharing, but a fresh list per row is simpler and matches the intent.

Further down, the ContactBook is built with phoneNumberArray, which is empty at that point in the iteration. The code right above it already puts phone_numbe into a list called phone, so I will pass phone instead and update the comment to match. The adapter that opens the invite dialog needs matching fixes. Its cursors should be closed too, and the chosen number should be cut down to digits, because stored numbers can contain spaces. A test should open the invite screen with a seeded contacts provider and check that the right name is at a given row. It should then tap that row, pick the number, and check that only its digits are sent.